The generated factories, MapperFactory among them, are typed against unclear names like k70.c_2, l70.a_2 and k70.f_2.e. That makes them hard to read and hard to line up with the rest of the DI wiring. They should use the standard Dagger and javax.inject types so their role is obvious, with no change in behavior.

MapperFactory implements k70.c_2<FirebaseIdProvider>. It holds an l70.a_2<AuthRepository> delegate and passes WebLoginModule.INSTANCE.provideWeb2WebLoginStatus's result through k70.f_2.e. By their use these are the factory interface, the provider interface and the non-null check on a provides result. Under those names nobody can tell that without tracing. The sibling factories (RepoMapperFactory, ListenerFactory, StorageFactory, ViewModelFactory) have the same pattern. I want them all to name dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'm using fully qualified names here, as the other single-delegate factories do, rather than adding imports.

This only works if those names mean the same types everywhere. The generated component that calls create() and any code passing providers around probably still needs a look, so nothing keeps referencing the old names. The constructor, create and provide keep their signatures apart from the parameter type. A compile of the component plus a test that provide still returns the module's value and still rejects null should be enough.